The timeline slider fails when the model has no revisions. With an empty tick list, recomputing scroll bounds and painting the pointer both index or look up a tick that doesn't exist. An empty history should show an empty slider without errors.

Today updateScrollBounds checks only that ticks is non-null before reading ticks.get(ticks.size() - 1). An empty list gets past that check and then asks for index -1. paintPointer goes straight to selectedTick() and the hover logic. With no ticks, that probably throws, or at best leaves nothing sensible to draw. Both paths assume at least one revision.

I'll add an isEmpty check to the updateScrollBounds condition, so an empty list leaves maxScroll and the scroll offset alone, just like a null list does. In paintPointer I'll return early when ticks is empty. I'd rather not simply skip drawing, because thumb and pointerBounds are probably used for mouse hit-testing. So I'll reset them to an empty Polygon and an empty Rectangle, so no stale shape from a previous model can catch clicks. paintPointer calls ticks.isEmpty() directly, so it assumes ticks is non-null by then; I still need to check that the other paint paths make the same assumption. A test should set a model with zero revisions, then resize and paint the slider, and expect no exception.